The static helpers in this class (updateIfChanged, emitEmptyGroup and the remember family) take their composer as a type named jk0. The composable lambdas that call them now receive and cast a shared composer type, so the two sides no longer line up. The class header describes remember-style state as kept in a "jk0 composer". The local holding the empty-slot marker is typed as an unrelated class, ib, when it is only the runtime's empty value. The helpers should accept the same composer the callers pass and treat the marker as a plain value, so the code compiles and reads consistently.

Today every composer-facing helper here takes a jk0. updateIfChanged checks composer.S, compares composer.K() with the value through tr0.z, then calls g0 and b. emitEmptyGroup passes an od2 with tag 19 and zy2.a to b. rememberWithKeys and rememberWithDefaults both forward to rememberWithKeysAndInit, which reads the compound key from composer.T, looks up the registry through composer.j(h72.a), and compares the remembered slot with ComposerConstants.a to tell a new slot from a filled one. The class comment also names the composer as jk0.

The problem is that callers elsewhere, such as ContentSwitchLambda, ShelfGridContent and LambdaHolder, now cast their composer argument to Composer. They then hand it to helpers that still want a jk0. The empty marker has the same problem. ComposerConstants now exposes a, EMPTY, empty and Empty as the runtime's own empty value, typed Object. A local declared as ib can no longer hold it. The other files had the same marker typed as ComicBookLoader or BindingParser, which shows those names never described it.

My plan is to retype the composer parameter to Composer in updateIfChanged, emitEmptyGroup, rememberWithKeys, rememberWithKeysAndInit and rememberWithDefaults. I'll declare the marker local in rememberWithKeysAndInit as Object. I could keep jk0 and cast at each call site, but that spreads casts through every lambda and keeps a name that says nothing. Typing the marker as Object fits how it is used, since it is only ever compared with what K returns and never called on. I'll also fix the class header so it names the composer the way the signatures do.

The main risk is the members these helpers use on the composer: S, K, g0, b, T, j, and h in the callers. They have to resolve on Composer, and that still needs a look. ComposableLambda calls rememberedValue and updateRememberedValue instead, so the short names may or may not exist on the same type. The empty check must stay an identity comparison against the single runtime value. If the marker were copied or boxed anywhere, new slots would be taken for filled ones and the init lambda would not run. The change masks stay as they are: 3456 in rememberWithKeys, and the shifted flags ORed with 384 in rememberWithDefaults.

Any remaining caller that still passes a jk0, or stores the marker in a narrower type, will need the same treatment. That probably covers more lambdas than the three I know of. A test should check three things. On first composition rememberWithKeysAndInit sees the empty marker and builds the value through actionLambda or the saver. On recomposition with unchanged keys it returns the cached object. updateIfChanged writes only when the value differs or S is set.